The product introduction list screen refers to its layouts and views by raw integer resource IDs. This happens in the ButterKnife bindings, in getLayoutId, and in the item adapter. Those numbers are opaque and fragile. Any change to the resource set can silently renumber them, so the wrong view gets bound or the wrong layout gets inflated, and nothing fails at compile time. The screen should reference its resources by name, so the code is readable and stays correct when resources change.

Right now ProductIntroductionListFragment binds recyclerView with @BindView(2131296659) and smartRefreshLayout with @BindView(2131297052). It returns 2131492935 from getLayoutId. The ChannelBaseQuickAdapter is built with 2131492983 as the item layout. In convert, the title and updated_at text go to views 2131297209 and 2131297205. Nobody can tell from these literals which resource they mean, and they only stay correct as long as the generated resource numbering never shifts.

I will import com.garsadex.pom.R and replace each literal with its symbolic name. The fragment layout becomes R.layout.fragment_product_introduction_list and the item layout becomes R.layout.item_product_intro_document. The views become R.id.rv_product_intro_list, R.id.srl_product_intro_list, R.id.tv_document_title and R.id.tv_document_time. I could keep the literals and add comments, but that keeps the fragility. Using R references lets the compiler catch a missing or renamed resource.

Each name must point at the same view type as before: a RecyclerView, a SmartRefreshLayout, and TextViews for the two setText calls. The names also have to exist in the resource XML. Otherwise the build fails, which is the point. The generated ProductIntroductionListFragment_ViewBinding also passes those two IDs to c_2.b, so it needs the same substitution, or the annotations and the binder would disagree. ProductIntroductionFragment, including its toast and title strings, gets the same treatment. Other screens probably still need a look. A test should inflate the fragment and check that recyclerView and smartRefreshLayout bind non-null. It should also check that an adapter item shows the title and time in the right TextViews.